The onLoadComponent overrides across the component classes use inconsistent parameter names for the same six arguments. The same boolean appears as isPlaying, runtime, load_from_start, isMainCall and isReloading. This makes the meaning of each argument hard to follow when reading or writing a component. The overrides should share one clear, uniform set of names.

In ComponentGeometry, onLoadComponent names its boolean isPlaying and its Savefile save, then forwards them unchanged to super.onLoadComponent. Sibling overrides call the same arguments __actor, def, item, cache, ryven, staticTemplate and other names, and the boolean gets several different names. Some of those names suggest "playing" or "runtime" and others suggest "reloading", which probably misleads readers about what the flag means. I am settling on owner, stage, reload, saveable, brush, savefile in every override. ComponentGeometry already uses owner, stage, saveable and brush, so here it is only isPlaying becoming reload and save becoming savefile.

Java ignores parameter names for overriding, so this is purely a rename with no behavioural change. It needs care only where a method body uses an old name. In ComponentPhysics, for example, __actor, def and cache appear in the body and must all be renamed together. In this file the body references owner but apparently not isPlaying or save beyond the super call, which still needs a quick check. The base DefinitionComponent signature should probably match too. Tests need nothing new beyond the project still compiling and existing load behaviour staying the same.